Code elsewhere in the project builds callback-based flows with explicit buffer settings: a producer block plus a coroutine context, a buffer capacity and an overflow policy. It also refers to the flow type under a short alias. This file has no way to build such a flow, so those call sites cannot compile. I want a shim that builds the flow with those settings and gives standard callbackFlow behaviour when the defaults are passed.

Right now this file offers short aliases over kotlinx.coroutines flow types, a state-flow factory, and a1, which wraps flow(block) by casting an untyped block to a suspend FlowCollector lambda. Callers also need a callback-style flow built from a block, a CoroutineContext, a capacity and a BufferOverflow, plus a short alias c_2 for Flow<Any?>. The real builder that takes those four arguments is private inside kotlinx.coroutines.flow, so I can't call it. I'll write c_2 as a function, next to a typealias of the same name. The function casts the block to a suspend ProducerScope<Any?> lambda and passes it to the public callbackFlow. The public API can then rebuild the requested settings.

If the context is EmptyCoroutineContext, the capacity is Channel.BUFFERED and the overflow is SUSPEND, I return the callbackFlow as is, since those match its defaults. Otherwise I apply buffer(capacity, onBufferOverflow) and then flowOn(context). I only add the operators when something differs, so the default path stays a plain callbackFlow. The same-named alias and function is unusual, but it matches how callers probably refer to both. I also need to import buffer and flowOn. A test should cover the default path and a non-default one, such as CONFLATED or DROP_OLDEST, to confirm the overflow policy and capacity take effect. It should also check that a block passed in the wrong shape fails at the cast.